The map dashboard refresh test is flaky. It checks for exactly 2 + 12 markers, and later 2 + 13, once a fixed 3000 ms clock run has passed. The users can load twice, and each load draws again, so the count may still be settling when the assertion runs. The test should wait until the expected count is reached and not fail on timing.

Right now the test waits until the map has at least 2 + 10 markers. Then it runs the clock for 3000 ms and asserts exactly 2 + 12. After the new neighbour is added and the notification is tapped, it waits for the new user's mark, runs the clock another 3000 ms, and asserts exactly 2 + 13. The trouble is that the users may load twice, and each load redraws the markers. So after the fixed clock run the count can be in the middle of a redraw, and a single assertion after one fixed run is brittle.

I plan to fold the clock advance into the wait condition. Each poll runs the clock by 200 ms, and the wait ends only when the marker count equals 2 + 12 exactly. After the refresh, the wait likewise needs both the new mark and exactly 2 + 13 markers. This version still pins the final totals. It no longer relies on one fixed clock step happening to land after every drip-in and redraw has finished.